ShareRouteFragment, like several other fragments, builds its export view model and Compose content through project-local helpers: LazyHolder2, createScopeForKind with LazyMode.NONE, ReflectionCompat.kotlinClass, a MutableState-style delegate carrying an extra byte tag, ComposableLambda, and getHostActivity. These are hard to follow and depart from the standard AndroidX, Compose and Kotlin runtime APIs the app already depends on. The fragment should obtain its ExportViewModel, set its Compose content and reach its host activity through the standard library equivalents. Behaviour must stay the same: the view model is created before the content uses it, and the MainActivity insets still pad the root.

Today onCreateView wraps a ScreenFactory producer in a lazy holder made by ComposeUtilsKt.createScopeForKind with LazyMode.NONE. It gets a class reference from ReflectionCompat.kotlinClass and builds a MutableState delegate from that reference, two ProducerLambda producers, the provider and a trailing byte 21. It forces the delegate with getValue so viewModel exists early, then passes a ComposableLambda with key -2097051889 to setContent. The host is read through getHostActivity, both for the insets cast and later in MainActivity.switchToView. These wrappers do what kotlin's LazyKt.lazy, Reflection.getOrCreateKotlinClass, androidx ViewModelLazy, ComposableLambdaImpl and Fragment.getActivity already do. The odd extra byte argument does not fit ViewModelLazy's four-argument constructor.

I'll switch to the real types. I'll use Lazy from LazyKt.lazy(LazyThreadSafetyMode.NONE, factoryWrapper) and a ViewModelLazy built from the KClass with the same two producers and the provider, without the byte. The content becomes a ComposableLambdaImpl with the same key and flag. It is cast to Function2, because setContent takes a composable function type. getHostActivity becomes getActivity in both places. I'm keeping the eager getValue call and the order of operations, so the content lambda still receives the same delegate. An alternative would be to keep the local helpers and just rename them, but that leaves two parallel APIs. OnboardingFragment, SettingsFragment and FavoritesFragment move the same way, so this fragment should match them.

Edge cases stay as they are. getActivity returns a nullable FragmentActivity, so the MainActivity cast still throws for another host, as the comment says. ComposeContentLambda5 probably needs its parameter type changed to ViewModelLazy, and ProducerLambda needs to accept a Lazy; I still need to check both. A test should confirm that viewModel is non-null after onCreateView, that the same instance reaches the content, and that the root padding equals MainActivity.appliedInsets.